The anime card composable has two naming problems that make it harder to read and maintain. The variable used as the tag chip's background is named as if it were a text colour, and a comment has to warn readers about it. The theme font family is imported under a lowercase alias, so it looks like a local value and does not match how it is named everywhere else. Please clean up these names so the code says what it means. The card must look and behave exactly as it does today.

In OneUiAnimeCard, a value called tagTextColor is set from isDark: Color.Black at 0.35f alpha in dark mode and at 0.08f otherwise. It is only used in the tag loop, where each chip Box calls .background(tagTextColor). The chip text takes its colour from secondaryTextColor. A comment above the declaration says the name is misleading. That comment is a sign the name is wrong, and the fix is to rename the value, not to keep the note. Also, SnProFamily from the theme package is imported under the alias snProFamily. At the use sites that alias reads like a local val or parameter, not a shared top-level theme object.

Neither problem changes behaviour. Both are about intent. The warning comment exists only because the name does not describe the role. Once the value is called tagBackgroundColor, the comment adds nothing and I can drop it. The alias is probably left over from some earlier naming choice, and I can find no reason in this file to keep it. Importing SnProFamily directly and referring to it by its real name makes every fontFamily line consistent with the theme package.

I could keep tagTextColor and just improve the comment, but that leaves the mismatch in place for the next reader. I could also fold the colour into the chip's modifier chain, but it sits next to secondaryTextColor and ratingBgColor, which are declared the same way. Keeping it as a named val beside them is clearer. For the font, I could keep the alias and rename it, but any alias hides where the value comes from, so the plain import is the simplest choice. The rating background is already called ratingBgColor and already reads correctly, so I leave it alone. The colour values for both themes stay as they are.

The edge to watch is whether anything else in the file refers to the old names. tagTextColor appears to be local to the function, so renaming it at the declaration and at the chip's background call covers it. For the font, every use of snProFamily has to become SnProFamily. That includes the placeholder text with fontSize 28.sp, the title style, the rating text, the tag text, the bodySmall line and the labelLarge button style. If I miss one, the file will not compile once the alias import is gone. I should also check that no local declaration named SnProFamily in this file would shadow the import.

Other files that use the same aliased import probably deserve the same cleanup for consistency. I still need to check them, because this rename only affects this file's import. Composables elsewhere that call OneUiAnimeCard are not affected, because its parameters do not change.

Since this is a pure rename, the key thing a test should check is that rendering does not change. A screenshot or UI test of the card in light and dark mode should show the same chip background alpha, the same secondary text colour on tags and the same SN Pro typeface on all text. A clean compile already proves that no stale reference to the alias is left.